The binding classes still point their view-inflation step at the old `sViewsWithIds` name for the static view-id map. The controller binding must use the map's current name. Otherwise it won't build, and it falls out of step with the other binding classes being updated alongside it.

Today `TiltaControllerBindingImpl.inflateBindings` calls `ViewDataBinding.mapBindings` with five slots, no included layouts, and `TiltaControllerBindingImpl.sViewsWithIds` as the id map. It then builds the binding from the `RecyclerView` at index 4 and sets `dirtyFlags` to -1. The map's lookup is the only thing that needs to change; the slot count, the null includes and the cast of index 4 all stay as they are. The static map is probably being renamed to `viewIdMap`, as in several sibling bindings, so this reference has to follow it.

I won't pick a project-wide name. The sibling classes differ: some use `viewIdMap`, some `viewIds`, and one `VIEW_IDS`. So I match whatever this class declares. Several siblings also swap `mDirtyFlags` and `dirtyFlags`. Here `dirtyFlags` already appears and I leave it alone. I still need to check that the field declaration in this class actually carries the new name, and that nothing else in the file refers to the old one. A test should confirm the class compiles and that inflating still yields the `RecyclerView` from slot 4 with the root's tag cleared.